The data-binding classes for the search screen and its sibling fragments no longer compile. The view models now expose their observable state through getters instead of public fields, and several layout view IDs have been renamed. The generated bindings need to match, so the build passes and the screens keep showing the spinner and the error state correctly.

In FragmentSearchBindingImpl, executeBindings reads viewModel.showPullToRefreshSpinner and viewModel.showErrorState as fields. Those are probably now Kotlin properties, so Java has to reach them through getShowPullToRefreshSpinner() and getShowErrorState(). The binding also sets the error view's visibility through errorLoadingPullRefreshBinding.errorLayout. The included layout seems to have lost that ID, and the right target is the include's root view, since the whole include is what should show or hide. I am keeping each read and its updateRegistration slot where they are. I am also keeping the setVisibleOrGone call under the same dirty mask as the read, so the default false never gets pushed for a value that was not read. I could hand-edit the fields back to public, but that pushes against the view-model refactor.

The same pattern shows up elsewhere. The search-results, reviews, my-courses and notes bindings need matching getter calls, renamed view fields (for example progressBar, container and horizontalScrollView), and mViewModel in place of viewModel. Other bindings probably need checking too. A test should load the search fragment with a view model and check two things. The error root view should be visible when showErrorState is true and gone when it is false, and the refresh spinner should follow the value of showPullToRefreshSpinner.